Three Robolectric test classes (FramesToolTest, BackgroundFragmentTest, DownloadUtilTest) each carry their own copy of the setup that hosts FileDownloader's separate-process service before a download runs. The copies already differ slightly in their comments and will drift further. The setup should live in one place that the tests share, so later fixes apply to every test at once.

Right now each of these tests checks `FileDownloader.getImpl().isServiceConnected()` inline. If it is not connected, the test registers a bound service with the shadow application through `setComponentNameAndServiceForBindService`. The component is a `ComponentName` for `SeparateProcessService`, and the binder comes from `Robolectric.buildService(...).create().get().onBind(new Intent())`. The connection check matters. Hosting a fresh service when one is already bound in the sandbox would take over the in-process message flow that the bound service reports to, so the service has to be set up once per sandbox and not once per test. Copying that logic around risks a future copy leaving the guard out.

`TestSupport` already holds the shared content-server setup and the looper wait, so a static helper there fits. I'll have it take the application from `RuntimeEnvironment` itself instead of as a parameter. It keeps the exact same guard, and the explanatory comment moves onto it. Each test then calls it at the same point in setup where the inline block used to be. Its now-unused imports go too: `ComponentName`, the FileDownloader types, and in DownloadUtilTest also `Intent` and `Robolectric`. I should check whether other tests carry the same block. The existing download tests, once they pass again, are the check that behaviour hasn't changed.